The file system manager does not give out what it has mounted. Asking for the file system in a numbered slot always returns nothing. When a drive is mounted or unmounted, nothing is told about it, so the document providers, the server and the IPC listeners keep a stale view. The UI cannot ask whether any removable drive is mounted and could be unmounted. File systems that other apps bind in through the plugin service are not tracked anywhere. Volume lookup and error messages also rely on unclear helper calls. All of this should work, so the home screen, providers and plugins stay in sync with the mounted drives.

Right now `getFileSystem(int num)` is a stub that returns null, even though `mFileSystems` holds the mounted file systems. Every caller that indexes a slot therefore sees an empty slot. The method that stores a file system into `mFileSystems[index]` overwrites the slot silently, so no one downstream ever learns of a mount or an unmount. The volume key is the file system size in hex: the comment says so, and the URI builder appends `Long.toHexString(fs.getSize())`. `findFileSystemByVolume` turns the key back into a number through `h_2.j`, and `resolveFile` builds its message through `h_2.x`. Both helpers are unclear, so I am replacing them with `Long.parseLong(volume, 16)` and plain concatenation ("Volume Not Found: " + vol). That way the parse is exactly the inverse of the hex encoding, and a bad key still ends in the `NumberFormatException` branch, which returns null. The charset constant moves from `FilePaths.CHARSET` to `FileLookup.CHARSET` in `storage.file`, so the imports change to match.

`getFileSystem` should simply return `mFileSystems[num]`. For notifications, I keep the previous slot value before the write and call `notifyListeners(0, fileSystem, old)` only when `old != fileSystem`. Because this is a reference check, storing the same instance again stays silent, while mount (old null) and unmount (new null) both fire. I still need to look at `notifyListeners` and confirm it accepts these arguments and tolerates a null either way.

`canUnmount()` is true when any non-null slot is not a `StorageVolume2`, since local storage volumes are never unmounted. For plugins, I use a `CopyOnWriteArrayList` with `addIfAbsent`. Binder callbacks may add or remove entries while the UI iterates, and a rebind must not create duplicates. The `java.util.concurrent` import still needs checking. The application class also has to key its virtual root by `getSize()` and call `findFileSystemByVolume`, so it agrees with this hex scheme.

Tests should pin down several things. `getFileSystem` returns what was stored. Storing the same instance twice notifies once. Unmounting notifies with the old file system. `canUnmount` is false when only `StorageVolume2` entries or nulls are present. A hex size round-trips through `findFileSystemByVolume`, while a non-hex key returns null. `resolveFile` with an unknown volume throws `FileNotFoundException` with the exact message. Adding the same plugin twice leaves a single entry.